If rule scanning throws, the UI's "rules loading" flag is never cleared, so the interface acts as if loading never finishes until restart. Also, when rules are loaded from an extracted rule directory, that directory isn't recorded for later use in the same pass.

Right now the method clears UIController.isLoadingRules only as the last statement of the try block. The catch for Throwable just logs "规则扫描异常", so any failure during scanning or loading leaves the flag set to true. Anything gating on it would then stay stuck. I'll add a finally block that resets the flag, so it clears on success and on any Throwable alike. I'll keep the existing reset at the end of the try as well. Setting it to false twice does no harm. A test should force ruleRecorder.load to throw and then check that the flag ends up false.

In the branch that loads from targetRuleDir, the path is passed straight to ruleRecorder.load. targetJarDir, which is probably declared earlier in the method and read after this block, is never set there, so it likely stays unset or holds a stale value on this path. I'll assign the absolute path to targetJarDir and pass that variable to load. The call keeps the same argument value. How later code uses targetJarDir still needs a look.